In the list-style color picker screen, the grid, HSV and RGB picker sections disappear or break after a configuration change such as screen rotation, or after process recreation. All three pickers should reappear correctly with their state after the activity is recreated.

Right now the FrameLayout containers for the three picker fragments exist only when savedInstanceState is null, and each gets a generated id from View.generateViewId(). On recreation the FragmentManager restores the grid, HSV and RGB fragments and tries to reattach them to their old container ids. The containers aren't there, and even if they were built again the generated ids probably wouldn't match. So the restored fragments have nowhere to go, which is likely a crash or missing pages.

My fix is to always create the three containers, whether or not there is saved state, and give them fixed ids 1 to 3. I'll add them to the pages layout before the fragment check, and inside the first-launch branch I'll pick the container by index instead of creating it. Fixed ids are the point here, because generated ones aren't stable across recreation. I should check that ids 1 to 3 don't clash with other views under the pages layout. A test should rotate the activity and confirm that all three fragments are reattached and visible.